Many activities have a private helper named setupStatusBar2 that has nothing to do with the status bar. In this sign activity it reads the intent extras. The misleading name hides what the method does and makes call-order constraints in onCreate hard to follow. Each helper should carry a name that says what it actually does.

In this activity, setupStatusBar2 pulls uploadModel, roomNo and projectCode from the intent under the keys "data", "roomNo" and "projectCode". onCreate calls it after setting the title and before initViews, and the comment there already says the extras have to be read before the views and click handlers that use them. The name suggests status-bar styling, so a reader could easily move or drop the call. Renaming it to readIntentExtras makes that ordering self-explanatory, and the body and call position stay as they are.

The same misnomer shows up across many activities, but the bodies differ. Some read extras, some bind views, one shows a toast for non-owner certification, one asks for camera permissions, and one loads a paged house list. A single shared name would be just as wrong. I give each one a name for its real job and check comments that mention the old name. The behavior does not change, so the existing flow only needs to compile and run with the extras still present before initViews.